Payment order IDs and extra data use a 12-hour timestamp, so an order at 3 PM reads as 03 and can't be told apart from one at 3 AM. Order IDs should carry the real 24-hour time, so afternoon orders show 15.

In AgentWechat, makeExtraData and makePayOrderId both format the current time with SimpleDateFormat("yyyyMMddhhmmss"). The "hh" pattern is the 12-hour clock without an AM/PM marker, so a morning and an evening order with the same digits produce identical timestamps. TelecomPayApi.makePayOrderId has the same pattern and carries comments describing the collision. Switching to "HH" gives the 0–23 hour and keeps the string length at 14 digits, so anything that parses the fixed-width "T" + date + "G" segment should be unaffected. Adding an "a" marker would instead lengthen the field and break that layout.

I fix all three formatters together and drop the now-stale comments. The same-second collision noted in TelecomPayApi is a separate issue and I leave it alone. A test should pin the default time zone so that local time is mid-afternoon, then check that the DataEye payment id, makePayOrderId and makeExtraData all put 15 or 16 in the hour position, allowing for the hour rolling over during the run. It should restore the original zone afterwards.